The person bio fragment passes follow and unfollow actions as the bare integers 0 and 1. Readers need comments to decode them, and they can silently drift from the codes other fragments use. Replace them with shared named action codes so intent is clear, without changing behaviour.

Right now the follow callback's onSuccess calls notifyViewObserver with 1 when mContent.isFollowing() is true and 0 otherwise. onViewChanged then switches on those same literals: 0 adds one to getNum_follows, 1 subtracts one, and each calls updateInteraction. Nothing ties the sender and the receiver together except the literals and a comment saying "1 = unfollow, 0 = follow". Sibling fragments are moving to named codes on BaseFragment, so I refer to BaseFragment.ACTION_FOLLOW and BaseFragment.ACTION_UNFOLLOW at both ends instead of keeping private constants here. Keeping them private would break the point of sharing one set of codes.

The constants have to be compile-time values for the switch cases to work. They probably need to keep their current values of 0 and 1, because other receivers of the broadcast may still compare numbers. I should check BaseFragment for that, and also check that the values don't collide with other action codes handled in this switch. A test should pin down that following from 5 follows produces 6, that unfollowing produces 4, and that an unknown action changes nothing.